On the quick payments list, actions that open another screen keep coming back. After a payment, refill or transfer screen has been opened once, the same screen opens again whenever the list view reattaches, for example after rotation or on returning to it. The edit dialog for a quick payment reappears in the same way. Each of these actions should reach the screen once and then be gone, and the edit dialog should never be replayed to a view that attaches later. A user who finishes a payment should not land back in a fresh payment flow.

Today the view state for ListQuickPaymentView queues showEditQuickPayment, startPayment, showCreditRefill, showDepositRefill, showMyProductsTransfer and showP2PTransfer with AddToEndStrategy. Under that strategy every call is appended to the command queue and stays there, so every view that attaches later has the whole history applied to it. The KDoc on StartPaymentCommand says this outright: each earlier payment start is sent to a late‑attaching view. For one‑shot navigation that is the bug. After a configuration change or a return from the payment screen, the fragment is sent startPayment or one of the refill or transfer commands again, and it opens the flow a second time. With several calls it opens once per call.

What these methods need is "deliver once, then forget." OneExecutionStateStrategy does this for startPayment and the four refill and transfer commands. If a view is attached, the command runs there and is then dropped. If none is attached, it waits for the next view and is removed after it runs. I want that buffering because these calls probably come after asynchronous work, such as loading product data or the quick payment details. The user should still be taken to the flow if the view happens to be detached when the result arrives.

showEditQuickPayment is different. It opens an edit UI for a list item the user has just acted on, so it only makes sense on the view that is attached at that moment. SkipStrategy fits. It runs the command on an attached view and never stores it, so a later view never sees it. A pending edit dialog turning up after some unrelated reattach would be confusing, so dropping it when no view is attached is the behaviour I want.

The file already imports AddToEndSingleStrategy, and that looks like an easy fix, but it is not. It keeps only the latest command per tag, yet it still replays that command on every reattach. That would cut repeated payment screens down to one but would still reopen the last one each time. It suits persistent state, not navigation.

The strategies have to be set in two places. The command classes in the view state need the new strategy classes, plus an import for OneExecutionStateStrategy; SkipStrategy is already imported. The matching methods on ListQuickPaymentView need @StateStrategyType annotations so the declared contract agrees with what the state does. The StartPaymentCommand KDoc also has to change so it no longer says earlier payment starts are replayed. Commands such as deleteQuickPayment and updateItem are not part of this change. I am leaving their strategies as they are.

Tests should pin down the reattach behaviour. Call startPayment, or any of the refill or transfer methods, with a view attached. Then detach, reattach, and check the method ran exactly once. Call one of them while no view is attached, then attach, and expect exactly one delivery. A second attach after that should get nothing. Call showEditQuickPayment with no view attached, then attach, and check that showEditQuickPayment is never called. With a view attached it should run once and not again after reattaching.